PlayRecordProvider, like the other feed providers, exposes its play-record stream through an opaque type, h_2, and a method called a. Readers and callers can't tell what it is. It should use the standard RxJava types and operator names so the API is readable and works with ordinary RxJava code.

Right now fetchPlayRecords returns an h_2 of List of PlayRecordBean. It is built from fromCallable over PlayRecordRepository.getInstance().getRecent(), and then a(SchedulerProvider.db()) is applied. What h_2 and a mean is unclear from the names. But a is applied to a scheduler transformer, and sibling code chains a(mapBean(...)), so it probably plays the role of compose. Nearby, SettingProvider's c with a d acts like subscribe with a Consumer. So I'll switch the return type to io.reactivex.Observable and the call to compose, keeping behaviour the same.

This only works if BaseProvider.fromCallable and SchedulerProvider.db() already produce or accept the standard types. I still need to check those, and every caller of fetchPlayRecords. The sibling providers are moving the same way. A test should check that fetchPlayRecords still emits exactly the recent records from the repository, still on the db scheduler.